Font symbol drawables built by SymbolUtils come out with the wrong proportions. Their width is sized from the converted symbol size, but their height is sized from the raw value. On most screens this gives icons that look squashed or cut off. Both dimensions should come from the same converted size so the symbols render with the right shape.

In both drawable-building methods, setBounds takes its width from FontSymbolHelper.measureSymbolSize called with s_2.e(context, symbolSize) (or s_2.e(context, symbolType.getSize())). The height comes from a second measureSymbolSize call that passes the unconverted symbolSize or symbolType.getSize(). The font symbol params are also set from the converted size, so the glyph draws at the converted size. The height bound is therefore measured at a different scale from the glyph. s_2.e probably turns a dp-like value into pixels, though its exact meaning is unclear. Whenever it returns something other than its input, width and height disagree.

The fix is to pass the same converted size to the height measurement in both methods, the plain-size overload and the symbolType overload. I could measure once and reuse the result for both dimensions, which would also save a call. For now I keep the edit minimal and matching in both places. A test should build a drawable where the conversion changes the value and check that the bounds height equals the height measured at the converted size.